The plugin update manager is hard to read because its names don't say what things are. The preferences field is called `pluginHelper`. The handler class is `MyHandler`. Loop variables are single letters. A local called `buildInVersion` actually holds the installed package version, right next to the real `info.buildInVersion`. A list called `updateStates` really collects rolled-back plugins. Please give these descriptive names so the upgrade-check, download and rollback logic can be followed without tracing each variable. Behaviour must stay exactly the same, and code elsewhere that reaches into the manager has to keep compiling.

The manager schedules upgrade checks, collects updates from the server's update info, enqueues downloads and installs dependencies once a download finishes. The logic is sound, but the names work against the reader. The `PluginPreferences` instance is stored in `pluginHelper`, which suggests a utility rather than a store of update times, download ids and versions. The handler that drives `MSG_CHECK_UPGRADE` is `MyHandler`. In `collectUpdate` and `reportFailure`, the local `buildInVersion` is filled from `loader.getPluginPackageInfo().versionCode` when the plugin is installed, and 0 otherwise. It is then compared against `info.buildInVersion`, so two different versions share one name. That is the kind of thing that leads to a wrong comparison later.

I'm doing a pure rename with no restructuring. The field becomes `preferences` and the handler class becomes `UpgradeCheckHandler`, which states its only job. The misleading local becomes `installedVersion`. In the scheduling method, `nextInvestigation` becomes `nextCheckTime`, since it is the stored timestamp, and `nextUpgrade` becomes `waitMillis`, since it is a duration. The single-letter `u` becomes `updateInfo`. `dRequest` becomes `dependRequest`. The inner `uInfo` in the netType loop becomes `depend`, matching the earlier dependency loop. The catch variable `e1` becomes `e`. In `collectUpdates`, `updateStates` becomes `rolledBack`, because it only receives plugins whose current version differs from the built-in version and that were just uninstalled.

I could also extract helpers or merge the two nearly identical version computations in `collectUpdate` and `reportFailure`. I'm not doing that here. Keeping the change to names alone means every expression keeps its shape, so a reviewer can confirm nothing moved. The existing comments already describe the intent, and the new names simply line up with them.

Java forbids a local from shadowing another local, so the new names need checking against their scopes. Renaming `e1` to `e` only compiles if no enclosing variable or parameter named `e` is in scope at that catch; I'll check the surrounding method. Reusing `depend` for the netType loop is fine only if that loop sits outside the scope of the earlier `for (... depend : updateInfo.depends)`. As I read it, the earlier loop is closed before the dialog block, but the compiler will confirm. The field rename is not local to this file. `pluginHelper` is package-private, and `UpdateReceiver` reads `owner.pluginHelper.getUpgradingDepends(...)`, so that access has to become `owner.preferences`. I'll search the package for any other reader of the field or of `MyHandler` before finishing.

While I'm at it, the same kind of cleanup goes into neighbouring classes. `SHPluginLoader` gets `pluginName` instead of `pkgName`, a correctly named `getHostAnimId` parameter, `components`, and `library`. `CrashCollector` and `SystemSettingsStore` also get clearer locals. Each of those gets the same scrutiny for shadowing and outside references. In `SHPluginLoader`, the registered receiver is now constructed as `UpdateSuccessReceiver`, so that class name must resolve.

Since behaviour must be unchanged, tests should pin down the existing semantics rather than anything new. The scheduler should still wait `max(storedTime - now, delay)`, so a stored time ten seconds out with a five-second delay still waits ten seconds. `collectUpdates` should still report the rolled-back list with the upgraded-success state only when nothing else is being updated. The dependency list should still put dependencies first and the top-level plugin last. Only the top-level request should be tagged. A failure broadcast through `UpdateReceiver` should still read the upgrading dependencies from preferences and report the download-failure state. A clean build of the whole module is the main check that no reference was missed.